The field in the formula function visitor is called `maxFunction`, but it does not hold a maximum of anything. It holds a value type: either the `type` of the last FFunction found in the formula, or the type of the top-left cell of the first reference seen. The name misleads anyone who reads or changes the code. It should be renamed so that it says what it holds. Behaviour must stay exactly the same.

FunctionVisitor walks a formula tree and visits children first. When a node is a FunctionCallToken whose function is an FFunction, it sets `hasFunction` and overwrites `maxFunction` with that function's `type`, so the last one visited wins. A RefToken seen while no function has been found and `maxFunction` is still 0 sets the field from the `getType()` of the cell at the area's first row and column. Nothing in this takes a maximum or compares sizes. The name `maxFunction` suggests a running max or a "largest function" id, and it reads as a leftover. The field really carries a type that later code probably uses to decide the formula's result type, so `valueType` describes it. I am keeping the field a short and package-visible and leaving all conditions alone. I am also not changing the ordering, where the last function overwrites and only the first reference counts while the field is still 0. This is a name cleanup, not a fix to that logic.

The field is package-visible, so other classes touch it directly. FormulaParser resets `tokenFinalizer.maxFunction = 0` between compiles and has to use the new name. Any reader of the field elsewhere still needs a look, and the compiler will catch the rest. The class comment and the inline comments that mention the name get updated too. No behaviour test is needed beyond the existing ones. If anything, a check that a formula mixing a cell reference and an FFunction still ends up with the function's type would confirm nothing shifted.